The stock subscription screen still sends its teardown cleanup through the old RequestManager. Other components are moving their request registration and release to RequestManager2, and this screen should use the same manager so that its receivers are actually removed when the page is released.

In the cleanup path of WeituoStockApply, the five response handlers are unregistered through RequestManager.removeRequest before the model is released. These are hsLimitReceiver, newStockListReceiver, confirmApplyReceiver, applyResultReceiver and requestHelper. Other components such as DYHBuyCapitalCollection, BanKuaiFundFlowComponent and WeiTuoChichangPersonalCapital are switching their allocate, register and release calls to RequestManager2. If this screen's receivers end up registered with RequestManager2 while removal still goes to the old class, the removal would probably miss them, and late responses could reach a released model. I'll change the import and the five removeRequest calls to RequestManager2 and keep the order the same, so the receivers are still removed before dismissPopupWindow and the model release.

This is a straight swap of the class name. It only works if RequestManager2 offers removeRequest with the same meaning, so I still need to check that. I also need to find where these receivers are registered and confirm that registration goes through RequestManager2 too. A test should leave the page while requests are pending and check that none of the five receivers gets a callback afterwards.